When a store tab's view is destroyed and rebuilt, for example after a detach and re-attach, the new-goods tab registers itself on the EventBus again without ever having unregistered. The rebuilt tab should keep receiving the next store data and show its empty state correctly instead of breaking.

StoreNewGoodsFragment registers with EventBus in onCreateView, before ButterKnife binds the views. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the registration survives the view. A rebuilt view then calls register on a fragment that is already registered, which EventBus probably rejects. Any event that arrives in between would also reach fields that unbind has cleared. The activity's onDestroy unregisters every tab, but that only runs when the whole activity goes away, not when a single tab's view is torn down. The fix is to pair the registration with the view lifecycle: unregister in onDestroyView before unbinding, so no event lands on null views.

StoreActivitiesFragment and StoreIndexFragment have the same pattern, so they need the same treatment. The activity's loop in onDestroy should then find the tabs already unregistered; I still need to check how unregister behaves for a fragment that is not registered. A Robolectric test should detach and re-attach the first three tabs, post a StoreBusBaen built from "{}", and check that the rebuilt tabs show llNoData.